Old-price labels on clearance, today-rush and flash-sale rows, and on the product detail header, get their strikethrough by overwriting all of the TextView paint's flags. That wipes out other flags, such as anti-aliasing, the text needs to render properly. They should keep those flags and still show the strikethrough.

In ClearanceProductAdapter.onBindViewHolder, the tv_product_price_old paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG on every bind. Setting it on every bind is correct, because recycled rows reuse the same TextView. But plain assignment drops whatever flags the paint already carries, anti-aliasing probably among them, so the old price can render jagged. The existing comment already calls out that the assignment replaces other flags. The fix is to OR the strike-through flag into the current flags. That keeps the re-apply-on-bind behaviour and is idempotent, since OR-ing the same bit again on a recycled row changes nothing. I'll reword the comment so it says the flag is added next to the paint's other flags.

I'm not switching to setting isAntiAlias back on after the assignment. That would only restore the one flag I know about and would still lose any others. The same plain assignment appears in TodayRushAdapter, in both branches of FlashSaleAdapter, and in three places in ProductDetailTopFragment, so they all get the same OR form. A test should bind a row, or rebind a recycled one, and assert that the paint has STRIKE_THRU_TEXT_FLAG set while the flags it started with are still there.